Bundle rows in the register screen show wrong or incomplete summaries. When a bundle has on-net minutes and a normal SMS count, the minutes are left out: a 500 Tshs bundle with 40 minutes, 20 SMS and 20 MB reads "500Tshs = SMS 20 + MB 20". Bundles with both on-net and all-network minutes and unlimited SMS show "SMS -1" rather than the unlimited wording. Separately, when no special offer group is present, the university group does not stay open as it should. Rows should list everything a bundle includes, and group open states should be kept.

The child view builds each row's small text by branching on data, sms and the minute fields. In the single-minute branches, the sms == 0 and sms == -1 cases already start with "Dk " + o_min, but the final else, for a positive SMS count, starts straight with "SMS ". That holds both with and without data. So a bundle with minutes, SMS and data drops its minutes, and the same slip is copied into every period and group block: daily, weekly and monthly, in both the on-net-first and all-network-first orderings. I will make each of those else branches start with "Dk " + o_min + " + " so that they match their sibling cases.

The two-minute branches, which show o_min with "(Lannevia)" and a_min with "(Mitandao Yote)", have only sms == 0 and a general else. The else appends "SMS " + sms, which prints -1 for unlimited SMS. The single-minute branches already map -1 to R.string.unlimited. I will add an sms == -1 case in each of these data == 0 blocks that uses the same resource string. Each block keeps its own ordering: some groups list on-net minutes first and others list all-network minutes first, and the existing comments explain that ordering, so the new case has to follow whatever order its siblings use. A shared formatting helper would remove the duplication, but the blocks differ in ordering and wording, and the file's style is inline branching. Here I prefer targeted edits to a refactor, so that the risk of changing other labels stays low.

The second issue is in the code that records which groups are expanded. Position 5 is the special offer group when isSpecial is true. Otherwise it is the university group, and the code then writes the group7 flag. Right after that, the position 6 check writes group7 again and sets it false when position 6 is not expanded. When isSpecial is false, position 6 does not exist, so isGroupExpanded(6) is false and the flag that was just set from position 5 gets cleared. I will leave the true branch alone and make the false branch apply only when isSpecial holds. Without a special group, the value written by the position 5 check then stands. This has to happen in the daily, weekly and monthly sections, because each one has its own group7 flag. I will also extend the comment to say that position 6 leaves the flag as it is in this case.

For edge cases: if a bundle has o_min of 0 in the positive-SMS path, it will now show "Dk 0". The other sibling branches already behave that way, so this is consistent, although it is probably worth checking whether such bundles exist. The unlimited case relies on sms being exactly -1, which is the convention the file already uses. In the special case, the expansion fix does not change anything, because position 6 exists and is read as before.

The internet list adapter has a similar labelling gap, where minutes with SMS lack the "Lannevia" label, and it is being corrected alongside this work. That change is independent of this adapter.

A test should pin down the minutes fix on a real row. After switching to Swahili, the row at group 0, child 1 should read "500Tshs = Dk 40 + SMS 20 + MB 20". Ideally there would also be coverage for an unlimited-SMS two-minute bundle, and for the university group staying expanded when isSpecial is false, though those need suitable fixtures that still need a look.